The Bluetooth device lookups (the selected entry's id, and a device's name or MAC by id) open a database cursor and return from inside the read loop without ever closing it. Each call leaks a cursor, and on Android that brings "cursor not closed" warnings and wasted resources over time. These lookups should release their cursors on every path while returning the same values they return today.

Right now getSelectedMAC and the two id-based lookups for name and mac each run db.query on the "BT" table, step through the rows with cursor.moveToNext(), and return the first row's value straight from inside the loop. When no row matches, the loop ends and control falls through. In both cases cursor.close() is never called. The same happens on the exception path, because the outer catch only prints the stack trace. That is the leak. Hoping the garbage collector finalizes the cursor is not good enough.

I wrap each loop in an inner try/finally that closes the cursor. This covers the early return, the case with no row, and any exception from getColumnIndex or a getter. The outer catch stays as it is. Rewriting these methods to assign a value and break would also work, but it changes the control flow for no benefit, so I keep the return-in-loop form and change as little as possible. try-with-resources is another option, but whether Cursor can be used that way depends on the project's API level, and the finally block works everywhere. The IP helper has the same pattern, so it needs the same treatment. Any other cursor users in this class still need a check. A test should show that each lookup returns the same value for a matching row and its fallback for no match, and that the cursor ends up closed in both cases.